The app's activities and list adapters are cluttered with fields, locals, imports and objects that nothing reads. Examples are progress dialogs that are built but never shown, timestamps computed and dropped, a JSON parse whose result is thrown away, and views looked up again inside callbacks when the same view is already in scope. Some of these locals shadow fields with the same name, so a reader cannot tell which value is actually used. Lint and the IDE flag all of this. I want the dead code gone with no change to behaviour, so the real logic is easier to follow.

MainActivity has a lot of dead weight. It imports ProgressDialog only so that AsyncPageLoad and AsyncFirstPageLoad can each build a pdLoading in a field initializer, and neither task appears to show it. The fields mContext, loading, pastVisiblesItems, visibleItemCount and totalItemCount look like leftovers from an older scroll listener. Two separate places compute tsLong and never use it. The response handler loads a rotate Animation and never starts it. AsyncPageLoad.onPostExecute creates an empty List<Lists> and parses result2 into a JSONArray that is then discarded. If that parse fails, all it does is print a stack trace. The real work starts after it: the Results2 log, the append to SaveResult and the merge. I will delete all of this. The only side effect that goes away is a possible stack trace in the log.

Shadowing is what makes this worth doing carefully. In the category click path, the locals firstVisiblePos and firstVisibleTop hide the fields of the same name, and a comment explains that this is deliberate so the main list's saved position is left alone. That intent holds just as well if I write pos and left1 straight into OneP1 and OneP2 and drop the locals and the comment. The stored values stay the same, and nobody has to reason about which variable is in scope. Renaming the locals would be the other option, but it keeps two names for one value, which is no better.

Inside onRefresh, the listener looks up the SwipeRefreshLayout again by id and assigns it to mSwipeRefreshLayout. Once that line goes, the call resolves to the mSwipeRefreshLayout already in the enclosing scope. I need to confirm that this name exists there and refers to the same widget. The delayed Runnable also reads "Categories" from SharedPreferences into a final local named category, which shadows the category field. I must check whether anything later in run() uses that local. If something does, deleting the local silently rebinds it to the field. That is only equivalent if the field always matches the stored preference. I expect the local to be unused, but I will check before removing it.

When the category bar's offset is restored, the code casts mRVCategories.getLayoutManager() to LinearLayoutManager as layoutManager3. Elsewhere, mRVCategories.setLayoutManager(layoutManager2) is called, so I can call scrollToPositionWithOffset on layoutManager2 directly. This is only correct if layoutManager2 is a field and is already attached to mRVCategories when this code runs. If the restore can run before the layout manager is set, or after it has been swapped, the cast version was more honest. I need to check the order.

The same sweep covers the other classes. In One, OneId and the unused ScreenWidth read go, and so does a WebView content re-lookup inside a delayed Runnable, which only works if an outer content is effectively final. In Settings, a Switch switch1 re-lookup inside its own listener goes. The three adapters lose current and currentPos. Their holders lose HomeIcon and HomeTxt, id, attachment and oneView. For each holder field, I have to make sure no constructor or onBindViewHolder still assigns or reads it, or the build fails.

Verification is mostly a clean compile plus fewer lint warnings. Behaviour should also be checked by hand. Pull-to-refresh should still load exactly one next page while loadingNewPost guards the request. Choosing a category should store the bar position under OneP1 and OneP2 and restore it on return. The first page and later pages should still merge into SaveResult. Opening an article in One should still fade the WebView in.